The item and reward model code is hard to read because the same ideas go by different names in different places. An item's name is read through getDisplayName in some views and getItem in others, and its text through getFunctionText or getIntro. The reward-cell type is also poorly named. I want one consistent vocabulary for name, description and icon, and a reward type named for what it is. Screens must keep showing the same text.

In the hero rebirth view, the "名称" label reads selectedHero.getDisplayName() and the "功能" text field reads selectedHero.getFunctionText(). The materialBag field is typed GridCell. Elsewhere the same data is reached through getIntro, getAnimation and getItem. The item definition class is standardising on getName, getDescription and getIcon, and the reward-cell type is being renamed. So this view has to follow those names, and its import has to change with them. I could keep the old accessors as thin aliases, but then every item would have two names for the same thing, which is the confusion I am trying to remove. A straight rename at every call site is cleaner.

Behaviour should not change. The null check on selectedHero stays, and getText still falls back to an empty string when the field is not "功能" or no hero is selected. The same rename has to reach ProgressRewardCache (its levelRewards array and findLevelReward return type), the equip decompose list, MainViewHandler and SpeedupRowPanel. GridCellKey is still imported here, and I still need to check whether it belongs with the renamed type. A test should confirm that the label shows the item's name, the "功能" field shows its description, and a missing hero gives an empty string.